The room's chat button on the bottom bar opens a bare popup: just a text box with a send button. It has no emoji access and none of the room's real message-input features. The bottom bar's chat should open the room's proper message input sheet. Its emoji button should open the face panel, and a picked face should go into the text, so room chat can include faces.

Today openChatPanel builds an AlertDialog around a plain EditText. Its positive button, labelled room_send_text, calls AppState.instance.sendTextMsg only when the text is non-empty. The project already has the room's real input sheet, InputMessageDialog, a BottomSheetDialogFragment that takes the room id and a Kotlin callback. Its send path goes through SendMessageClickListener and the editor listener, and it has a broadcast button that opens the loudspeaker sheet. I'd rather show that sheet than add an emoji button to the ad-hoc AlertDialog, so one input serves the room. The callback just forwards the text to sendTextMsg and returns Unit.INSTANCE, because Java has to satisfy Function1. The empty-text check I'm dropping probably lives in the send listeners now, which needs a look. I show it on getChildFragmentManager() so it belongs to the room fragment, and the EditText and AlertDialog imports go away.

InputMessageDialog's emoji button opens EmojiPanelDialog on its parent fragment manager, which is the room fragment's child manager. The panel needs a grid of FaceFragment.FACES whose pick appends to the field through onEmoji. A tap should also keep the panel's auto-close from firing. The public screen test should open the chat from tv_bar_chat, type text, pick a face from the panel, send, and check the room line holds the text followed by the face.